On the select-user screen, a user can search, tick someone, search again and tick a second person, then press OK. People expect everyone they ticked across those searches to end up assigned to the asset. Nothing currently checks this end to end against the live server, so a regression could quietly drop earlier picks. We want coverage that proves both users are recorded in the user-to-asset relations.

The live-server registration tests cover asset creation and editing. None of them exercises SelectUserActivity when the ticked users come from more than one search. Each search replaces the contents of recyclerViewSelectUser. Selection is therefore probably tracked outside the visible rows. If that tracking were tied to the current adapter, an earlier tick could be lost when the list refreshes. I don't want to assume the present implementation is correct or wrong. I'll pin the behaviour with a test and look at the activity's selection handling if it fails.

The test inserts a fresh asset, 'RegPick Scanner', and reads back its ASSETID. It resets SingletonClass and puts the asset id into it. Then it builds the activity with Robolectric. For each of "Store Keeper" and "Admin User", it types the name into et_value_user, clicks btn_search_get_user, and waits until the adapter shows exactly one row whose txtName matches. It then clicks that row's chk_user_select. Waiting on the name, not just the item count, guards against the second search's check running against the first search's stale row. After btnOk, I wait for isFinishing so the save has completed. Then I clear the singleton so it doesn't leak into later tests. The assertion is that USERS_TO_ASSET_RELATIONS holds exactly 2 rows for that asset.